`RemoteConfig.getInstance()` can return null, so every caller decides for itself what to do. Most callers force it and would crash. The language native-ad loader keeps loading when there is no instance. The splash screen silently skips fetching config. I want the remote config accessor to always give a usable instance, so callers read flags directly and behave the same way. Two confusingly named helpers should also be tidied up.

Right now callers of `RemoteConfig.getInstance()` handle its nullable return in three ways. `ActMain.fetchRemoteConfig`, `VolumeApplication`'s interstitial checks, `ActEdgeLighting`, `ActDone`, `ActEqualizer` and `FrmMain` use `!!`, and comments there even note it throws. `LoadAds` checks `!= null` and then `?.…!!`, so a missing instance means the native ad still loads. `ActSplash` uses `?.`, so with no instance `fetchConfig` never runs and the UMP branches are skipped. The root problem is the nullable accessor. Patching each call site would keep three different meanings. Making `getInstance()` return a non-null instance removes the question entirely. Then every site becomes a plain `getBoolean`/`getString` call, and the stale comments about throwing go away.

This does change behaviour in a couple of places. `LoadAds` now returns whenever `Native_language` is false, whether or not an instance existed before. `ActSplash` always calls `fetchConfig` and compares the booleans directly, not against `== true`. While touching these files, I'll rename `setInstance1` in `VolumeApplication` to `setInstance`. I'll also drop the `showDialogRemoveAppDialog` import alias in `ActMain`, which I think is unnecessary. I still need to confirm nothing in `ActMain` shadows `showDialogRemoveApp` before removing the alias. A test should pin down two things: `getInstance()` returns the same non-null object on repeated calls, and `LoadAds` stops loading when `Native_language` is false.